The notification in AudioService is built with single-letter builder methods (i, x, k, j, o, u, b) that say nothing about which field each one sets. They should be written with NotificationCompat.Builder's public, named setters, so the notification's content is readable and easy to maintain.

Right now AudioService builds its foreground notification through a chain of one-letter calls on NotificationCompat.Builder: i, x, k, j, o, u and finally b. From the arguments I can tell what each one probably is. The pending intent goes to setContentIntent. streamName is used twice, once for the ticker and once for the content title. The "press to close" string is the content text, the bitmap is the large icon, ic_notification is the small icon, and b is build. The names are unclear, and they only work if they happen to match the builder's real methods. Moving to the documented setters makes the code readable and should behave the same.

I keep the same call order and arguments, so the notification itself does not change. Its id stays fixed, so a second start still replaces the shown notification. TwitchAudioService has the same block, and UpcomingGameReceiver and FCMGlobalListenerService have similar notification blocks. They use the same one-letter pattern and need the same rename. Beyond that, it is enough for the project to compile and for a started stream to show its title and text as before.